Two names in PddFactory mislead anyone reading the code. The local that holds the file-search glob for the PDD XML files is called `pakAPI`, so it looks like a package API handle rather than a path pattern. In `mergePdds`, the parameters `info` and `pddInfo` give no hint which one is read from and which one is changed. I want clear names for both so the lookup and merge logic can be followed without guessing. Behaviour must stay exactly as it is.

In the lookup method, `pakAPI` is a String that gets the pattern "lib\\<family>\\pdd_<folder>\\xml\\*.xml" when a system package is found. It is handed to `app.findAllFiles(null, ..., 1)`. If that finds nothing, it is reassigned to the generic "lib\\<family>\\pdd\\xml\\*.xml" pattern. Right next to it sits `pak`, a real `IPackageAPI`. The similar name makes it easy to think the string is another package reference. I'll rename it `xmlFilesPattern`, since that is what it holds. I'll keep the single variable that is reassigned for the fallback instead of splitting it into two locals. Splitting would change the structure for no gain, and the null check and the `length == 0` fallback should read the same as before.

In `mergePdds`, the first argument only has its modules and header modules read. The second gets `setModules` and `setHModules` with the concatenation of its own entries first and then the first argument's. The Javadoc already says "merge data" and "target data", but the names `info` and `pddInfo` don't reflect that. I'll rename them `source` and `target`, update the `@param` tags to match, and keep the parameter order. Swapping the order would silently reverse the behaviour at every call site. It is a private static method and callers pass arguments by position, so callers need no edits, though a quick look at them is worthwhile to confirm they already pass source then target.

No logic changes. The concat order, the duplicate handling and the null return when both patterns match nothing all stay the same. The existing tests should pass as they are. If none exist, one useful test would check that the merged result keeps the target's entries ahead of the source's, and another that the generic folder is used when the versioned one has no XML files.